The account overview stats use case no longer builds against the current account APIs. The accounts repository now exposes the account state and the active account through getter functions instead of properties. The number formatting helper is now an extension on the value. The overview stats data class uses different parameter names. Please bring this use case in line with those APIs so the account overview screen builds again and still shows the same figures: available funds, margin, balance, P/L, leverage and demo archive time.

Right now `ObserveAccountOverviewStatsUseCase` reads `accountsRepository.accountState` in two places: once in `onStart` to seed the flow, and once in `catch` to emit the cached state when observing fails. It reads `accountsRepository.activeAccount` inside the combine block. It calls `tryToDisplayAsInt(accState.sll)` as a free function. Finally it builds `AccountOverviewStatsData` with names like `usedMargin`, `balanceAmount`, `openTradesProfitLoss`, `marginLevel` and `demoArchiveTime`. The repository, the formatter and the data class have moved on, so none of these references resolve any more.

The fix is mechanical. I switch to `getAccountState()` and `getActiveAccount()` and call `tryToDisplayAsInt()` on `accState.sll`. I keep the fallback emit in `catch` so a failure still ends with the cached state and the combined flow is not cancelled. `getActiveAccount()` can probably return null, as `AccountServiceImpl.activeAccount()` now returns `Account?`. The existing `activeAcc?.insertDate` access already handles a null account, so that path needs no new guard.

For the data class I keep each computed value in the same slot it filled before, under the new parameter names. `usedMargin` goes to `usedInTrades`, `equity` to `balanceRaw`, `openTradesProfitLoss` to `equityStopLoss`, the percent value to `equityStopLossValue`, `rawLeverageAmount` to `leverage`, `marginLevel` to `credit`, and `demoArchiveTime` to `daysUntilArchived`. Several of these names don't obviously describe the values. `marginLevel` is built from `accState.crb` and ends up in `credit`. P/L ends up in `equityStopLoss`. I'll check how the overview screen reads each field so nothing gets mislabelled. `ObserveAccountHeaderUseCase` needs the same getter switch, and both header use cases call `formatEquityData` and `formatProfitLossData`, so they need the same argument renames too. A test should check that the seed and failure emissions use the repository getter, and that each overview field carries the expected formatted value.